The deposit calculator's 定活两便 (notice-free flexible deposit) mode has no test covering its rate. The rate should depend on how long the money is held, and it should change when the dates change. Without a check, a regression in this term-dependent rate would go unnoticed.

Today the deposit-jobs test opens the CK screen from 活期, clicks the mode selector and goes straight to 活期存款 (pick 6). So the 定活两便 entry at pick 7 is never exercised. Its rate is meant to come from the held period: a fraction of a tiered base rate. I'll check it through the displayed CK_RATE text rather than by reaching into calculator internals, because that is what the user sees, and the other checks in this test also read the shown text.

The test should pin two tiers. The first is the initial range, 2023-01-01 to 2024-01-01, which is over 180 days: 0.6 × 1.65 = "0.99". The second is a short span set through the start and end pickers, 2024-01-01 to 2024-03-15, which is 74 days: 0.6 × 1.25 = "0.75". Moving both dates also proves the rate is recomputed when dates change, not fixed when the mode is chosen. Afterwards I reopen the mode selector so the existing 活期存款 steps still run unchanged.